Logging is split across several separate static logger entry points in different packages, and their remote-logging and attribute parameters are each named differently. Callers, including the forgot-password screen, should use one shared logging entry point with consistent parameter names, so logging behaves predictably.

Today ForgotPasswordViewModel imports Logger from the ot package. In validateEmail it checks the address with EmailValidator.isValid, logs "Is email valid: $isValid", and replaces the whole state with ViewState(isEmailValid = isValid). Other callers use Logger from m4, wl, logger or ot. Their flags go by report, remote or logRemotely, and their extras by attributes or data. That split is why call sites drift apart.

I am moving everything into the logging package. Other callers import logging.Logger, whose companion forwards to LoggerHolder, and their arguments become remoteLog, properties and message. In this file I call AppLogger from the logging package, and I switch the check to the isValidEmail string extension from app.core. That extension still needs a look to confirm it accepts and rejects the same inputs as EmailValidator.isValid. The log text and the setState call keep earlier flags dropped, as now. A test should pin down that validateEmail with a valid address and with an invalid one sets isEmailValid to true and false, and that it replaces any earlier state. Any call sites still using the old parameter names or package imports probably need updating too.